The drama keyword row and the search button on the short-play screen no longer line up with their layouts. The keyword list still inflates the old row layout and binds its click handler under the generic presenter name, and the search click is wired to an old view id. Keyword rows and search must work again with the renamed layouts.

In ShortplayFragment, the keyword adapter inflates item_type_item bound to BR.dramaKeyword and hands categoryPresenter to rows as BR.presenter. onViewClick starts a search when it sees R.id.tv_postDetailButton. Elsewhere the row layouts have moved to recycler_item_* names. DramaCategoryEntity now returns recycler_item_drama_category, and the other fragments bind presenters under specific names such as BR.payPresenter and BR.orderPresenter. So this fragment should inflate recycler_item_drama_category. It should pass categoryPresenter as BR.categoryPresenter, which is probably the variable that layout declares. Search should key on R.id.iv_home_search, the icon that probably sits beside editHomeSearch.

I'll keep BR.dramaKeyword as the item variable and update the comment that names the layout. The empty-key toast path stays as it is. Still to check: the layout declares categoryPresenter and dramaKeyword, and iv_home_search exists with a click listener routed to onViewClick. A UI test should pin that tapping a keyword selects it and that tapping the search icon with empty input shows the hint toast.